Our Hilt fragments each decide whether the fragment getContext fix is disabled through an app-local helper, and the helpers disagree on name and meaning. Every fragment should read this setting from Hilt's own flag, so they all behave the same and follow Hilt's configuration.

In TicketsSettingsFragment, the context setup builds a FragmentContextWrapper around super.getContext() once, and at that same moment sets disableGetContextFix from ContextHelper.isGetContextFixDisabled. Other fragments ask ContextHelper other questions under other names (isHiltContext, isContextInjected, shouldWrapWithoutBaseContext), yet each feeds the same check in getContext. Hilt already publishes this decision through FragmentGetContextFix.isFragmentGetContextFixDisabled. So I am replacing the helper call with that one, here and across the other fragments, instead of making the local helper more consistent.

The flag is still sampled only once, when the wrapper is first built, so its value reflects the base context at that first call. In TicketsFragment, where the field name hiltContextAttached no longer fits, I rename it. Once no callers remain, ContextHelper probably needs a look. A test should cover getContext before attach: it returns null when the fix is enabled, and the wrapped context when Hilt reports the fix as disabled.